The Job serializer still types its two free-form JSON fields, result and resume, as the unclear x02 type. Other serializers and UI code now use the kotlinx.serialization JSON element type for the same kind of data. Job should use that type too, so the serializer matches the model. Callers reading job.result or job.resume should get a real JSON element they can inspect as an object or primitive, without going through an opaque wrapper. Decoding and encoding behaviour must not change.

In JobSerializer, the decode loop declares result and resume as x02 locals. Index 19 and index 29 decode them through composite.g with the b12.a serializer, cast to x02, and set mask bits 524288 and 536870912. The serialize path reads job.result and job.resume back into x02 locals before it opens the composite encoder. The cause is a type mismatch. The project is moving these fields to kotlinx.serialization's JsonElement: MeSerializer's carouselPrice and SlideStatusUi's job.D handling are switching in the same way. So the Job model's fields probably change type too, and this serializer has to follow or it won't compile.

I only retype the locals and casts and add the JsonElement import. The element indices, the mask bits and the b12.a serializer stay the same. I assume b12.a yields JsonElement values. That needs a check, because if it doesn't, the cast fails at runtime instead of at compile time. I could wrap or convert the values instead, but a plain retype is simpler and keeps the wire format identical.

Null handling stays as it is, since both locals still start as null and decode through the nullable path. Job's field declarations and any other readers of result or resume need a look so they move to JsonElement too.

A test should round-trip a Job whose result is a JSON object and whose resume is null or a primitive. It should check the decoded values are JsonElement instances and that the encoded output is unchanged.